Composable string-resource lookups go through several differently named helpers, including opaque one-letter methods such as a_2.B and a_2.C. This makes it hard to tell what each call does. Every composable string lookup should use one clearly named stringResource entry point, with unchanged behavior.

In this dialog the confirm and dismiss buttons build their labels from R.string.yes and R.string.no through a.a_2.B, passing the current Composer. Elsewhere the same job is spread over a_2.B, a_2.C (the version that takes format args), resources.Strings, ResourceHelpers, UiHelpers and res.ComposeHelpers. B and C say nothing about their purpose. I want a single stringResource name, overloaded with and without format args, and every call site pointed at it. A thin alias added next to B would leave two names in use, which is the confusion I am trying to remove.

Here only the method name changes. The arguments, the Composer cast, and the text(...) wrapper stay the same. The other helper classes have to be redirected to a_2.stringResource or dropped, and their imports tidied. A test should confirm the yes/no labels still resolve correctly and that formatted strings such as delete_selected still substitute their arguments.